In the "decryptRSA" handler of EncryPlugin, the local variables and the private helper's parameter have vague names (`v`, `pri`, `text`) that don't match the method-channel argument names "cipher" and "key". Rename them for readability and consistency with the neighbouring handlers, without changing behaviour.

Right now the "decryptRSA" case reads `call.argument("cipher")` into a variable called `v` and `call.argument("key")` into `pri`, then passes them to a private `decryptRSA(String text, String key)` that forwards to `RSAUtils.decryptText`. The values are right, but the names don't say what they hold. `pri` hints at a private key while the channel argument is just "key". The helper's first parameter is called `text` even though it is the ciphertext. The AES helper nearby already uses `cipher` and `key`, so this case is the odd one out.

I'll rename the locals to `cipher` and `key` so they mirror the argument strings. I'll also rename the helper's parameter to `cipher`. This is a pure rename: the argument keys read from the MethodCall, the call into `RSAUtils.decryptText`, and the catch that prints the stack trace and returns null all stay the same. So no caller on the Dart side needs to change. The only check needed is that it still compiles and an existing decrypt round-trip still returns the same plaintext.